The action buttons in the book screens' composable content need their skip path fixed. These are the bookmark toggle, next and previous in the content control sheet, and the bookmark toggle in the reader top app bar. When Compose decides a lambda can be skipped, the else branch should tell the composer to skip the rest of the group. Instead it calls something unrelated. The resolved icon should also be held with Compose's real painter type rather than an unclear local type. The buttons should compile cleanly, recompose correctly, and keep their current icons and labels.

Each of the four lambdas in BookActionContent follows the same shape. When the composer has to execute, the lambda reads `this.alternate` and resolves a drawable through `rb.a_2.U(..., 0, composer)`. It resolves a string through `wk.a_2.J(...)` and, for the bookmark variants, chooses a tint. It then renders the button between the `f1.t_2.c()` / `e(...)` / `d()` tracing calls. The icon choices are fixed by `alternate`: remove versus add bookmark, `ic_next` versus `ic_skip_forward`, and `ic_previous` versus `ic_skip_backward`. The bookmark label follows the same flag. The next and previous labels are always `R.string.next` and `R.string.previous`.

The problem sits in the else branch, the path taken when the composer can skip this lambda. It currently calls `ir.obronix.android.R()`. That is unclear: it reads like a call on the app's resources class name, and it does nothing to advance the composer. Compose's contract is that a skipped restartable lambda must call `skipToGroupEnd()` on its composer. Otherwise the slot table cursor is left at the start of the group, and the following siblings probably read the wrong slots or the group fails to close. Calling `composer.skipToGroupEnd()` there is the standard form, and the `composer` parameter is already in scope in every one of these lambdas.

The second fix is the painter local. It is declared as `g2.a_2`, a type whose meaning is unclear. I want it typed as `androidx.compose.ui.graphics.painter.Painter`, since that is what the icon rendering expects. I still need to confirm that `rb.a_2.U` actually returns a `Painter` or a subtype, so the assignment compiles without a cast. If it does not, the resolver itself needs a look. I could write a short import plus `Painter` instead. The fully qualified name avoids touching the import block and any clash with other short names in the file, so I'll use that.

I considered wrapping the skip in a shared helper, since the branch is identical in four places. But `skipToGroupEnd()` is already a single call on an object each lambda owns, and a helper would only hide the Compose contract. Likewise, I am not restructuring the `if/else` or folding the four lambdas into one. The tracing strings differ per call site (the BookContentScreen and BookReaderScreen line references), and the bookmark variants carry extra tint logic the navigation ones lack.

On edge cases, the skip branch only runs when the guarding condition above each block allows skipping. With the fix, an unchanged `alternate` on recomposition should leave the button exactly as drawn before. When `alternate` flips, the lambda must execute again and pick the other drawable, and for bookmarks the other label and tint as well. Nothing about the visible output changes for either value of the flag. The tracing begin/end pairing also stays unchanged, because it lives entirely inside the executing branch. I should still scan the rest of the file for any other lambda with the same `R()` pattern or `g2.a_2` local, since only these four are what I intend to fix.

A test should compose each button with `alternate` false and true and assert the drawable and label chosen. It should then recompose with the same value and confirm no crash or slot mismatch, and that sibling composables after the button still render. Finally, it should toggle `alternate` and confirm the icon (and for bookmarks, the label and tint) updates.